Callers working with a Tri have no direct way to ask whether a point falls inside the triangle seen from above, within a tolerance. They also cannot get the three vertex positions as a ready-made polygon for distance queries. Each caller has to rebuild these from the vertices. I want both available on the triangle itself, so callers do not repeat that logic.

The Tri constructor already computes derived data once, up front: radius, normal, a Plane3d from v0.p, v1.p and v2.p, and actualSlope. Tri also has test(Point3d, double), which checks with PreciseGeom.orient2d that p lies on the inner side of all three edges within tol. It returns an object that carries a positive flag. A caller who only wants a yes/no answer has to call test and then read .positive, which is clumsy and easy to get wrong.

I add a boolean contains(p, tol) that delegates to test(p, tol).positive. Keeping the robust orient2d logic in one place is better than copying the predicate. I also add a final convPoly array of the three vertex points, built in the constructor next to plane. It holds the same Point3d objects as the vertices, not copies, so it follows any later changes to them. That array needs no per-query allocation when code asks for distance to the triangle.

A test should check that contains agrees with test().positive for interior points, for points outside, and for points on an edge at the chosen tol. It should also check that convPoly holds v0.p, v1.p and v2.p in that order. I still need to look at which callers should switch over to these.